The naming in the cache loading path is confusing enough to mislead anyone reading it. In the cache loader, the disk cache entry is called "track info" and the playback session is called "reader". The dispatcher calls the same session "trackInfo", the same cache entry "loaderSource", and the loader host "sinkHolder". One object gets a different name in each class, and one name points at different types depending on the class. I want each object to have one accurate name everywhere it is passed. Behaviour, error codes and message text must stay exactly as they are.

Today CacheLoader holds a DiskCacheEntry in a public field named trackInfo and a PlaybackSession in a public field named reader. Inside CacheLoader the reader field is only used to pull descriptor.ccId into error messages, and the trackInfo field is used to open a FileSession at the current offset. LoaderDispatcher holds the same two objects under different names: the cache entry is loaderSource, the session is trackInfo, and the LoaderHost is sinkHolder. LoaderInitializer copies them from the dispatcher into the loader's constructor. LoadTask then takes the session as reader and reaches into loader.trackInfo to give the cache entry to the Downloader.

The real problem is that "trackInfo" names a PlaybackSession in the dispatcher and a DiskCacheEntry in the loader. In LoaderInitializer, dispatcher.trackInfo is passed into the loader's reader slot, and then loader.trackInfo.getSize() is called on what is actually the disk entry. This is correct, but it reads as if the wrong object is being used. "sinkHolder" is passed into the loaderHost parameter, and the loader already has a separate "sink" field, so the name suggests a connection to it that does not exist.

I'll settle on one name per object and use it everywhere. The DiskCacheEntry becomes entry, the PlaybackSession becomes adData, and the LoaderHost becomes loaderHost, which matches the CacheLoader field of that type. I could have kept the loader's names and only fixed the dispatcher, but "reader" says nothing about the session and "trackInfo" is exactly the name that collides. Naming strictly after the type is another option, but "playbackSession" would be long in the many String.format calls, so I use adData consistently instead. Constructor parameter order stays entry, session, sink, host in CacheLoader and context, entry, session, host, eventSink, looper in LoaderDispatcher. Only names change, so every call site keeps its argument order.

These fields are public and final, so other code may read them by their old names. The three companion classes need to change with the loader: LoaderDispatcher's fields and constructor parameters, LoaderInitializer's locals and field reads, and LoadTask's field, constructor parameter and its use of loader.entry. I still need to search the project for any other reads of loader.trackInfo, loader.reader, dispatcher.loaderSource, dispatcher.sinkHolder or dispatcher.trackInfo, for example in debugging or tests, because the compiler will only catch ones that are built with this module. Reflection or string-based access, if any exists, would not be caught at all and probably needs a quick grep.

No edge case changes in behaviour. Each error path still formats the same message with the same ccId, reached through the renamed field. The offset comparisons and the openSession call are untouched apart from the receiver name. I'm careful not to alter any ErrorCode or format string while editing those lines, since they sit right next to the renamed references.

Because this is a pure rename, the main check is that everything compiles and existing tests pass unchanged. A useful test would build a CacheLoader through LoaderInitializer and assert two things: that the loader's cache entry is the dispatcher's cache entry and its session is the dispatcher's session. That would catch the two being swapped, which the old names made easy to do. It should also check that an offset-exceed error message still contains the session descriptor's ccId, and that LoadTask gives the Downloader the loader's cache entry and the session's main resource URL.